NetworkSwitchAction does not build cleanly against the current NetworkSwitcherViewModel. It reaches the view model's side-effect flow and state as if they were public fields. It also passes ReceiverInvoker instances directly where the side-effect constructors expect a plain function. The goal is for it to compile again and go through the view model's public accessors. Switching and removal behaviour must stay exactly as it is.

Today the action reads networkSwitcherViewModel.sideEffectState and viewModel.state as direct field accesses. In the removal branch it loops on compareAndSet against the current value until it publishes a CloseDrawer side effect. Otherwise it publishes SwitchToNetwork with the network id. Both carry a ReceiverInvoker bound to the view model, with case 12 for removal and case 13 for switching. The view model probably keeps these members private and exposes getSideEffectState() and getState(), so field access no longer resolves. I switch to the getters, which return the same objects, so the retry loop's semantics do not change.

ReceiverInvoker is also being reshaped alongside: six of its imports and library-internal cases 3, 7, 8 and 18–21 go away. Its declared supertype, FunctionReferenceImpl plus () -> Any?, may not line up with the Function0 that CloseDrawer and SwitchToNetwork take from this side. An explicit (Function0) cast states the intent and avoids an overload or inference mismatch. That seems better than adding a constructor overload on the side-effect classes. Cases 12 and 13 themselves are not touched. The default branch keeps its no-op when isRemoving is true and only changes how it reads state. A test should check that the switch path publishes SwitchToNetwork with the right id. It should also check that the removal path publishes CloseDrawer, and that a later emission replaces the earlier one rather than merging with it.